The Wi-Fi network list item binding, like several other binding classes in the app, is written against short, unclear names for the data binding runtime: its constructor type, the bindings mapper, the rebind and dirty-check overrides, the drawable and color lookups, and the text setter. These names don't match the androidx data binding and AppCompat APIs the project builds against, so the class is hard to read and can't be trusted to override the right runtime hooks. It should use the standard androidx names while keeping the same rendering: lock icon, background color, SSID text and text size.

Right now the class takes a `d0.l.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.q(bindingComponent, root, 5, sViewsWithIds)` and ends the constructor with `u()`. It overrides `m()`, `r(...)` and `j()` as what look like the pending-bindings check, the field-change callback and the binding pass. `setItem` calls `y(0, Item)` and `g(21)`. Inside the pass, drawables come from `d0.b.d.a.a.b`, colors from `ViewDataBinding.l`, and the SSID text is set through `d0.i.b.e_2.P`. The logic is clear enough from the surrounding comments and the dirty-flag handling, but the names carry no meaning. Nothing ties them to the androidx `ViewDataBinding` contract the class is supposed to follow.

The underlying problem is that these overrides only work if the short names match the runtime's method signatures. Against androidx data binding, the methods the base class calls are `hasPendingBindings`, `onFieldChange` and `executeBindings`. Without them the class either fails to compile or silently fails to override. So I'm renaming each call and override to its androidx meaning. `DataBindingComponent` becomes the constructor type. `mapBindings` replaces `q`. `requestRebind` replaces `u`. `updateRegistration` and `notifyPropertyChanged` replace `y` and `g`. `getColorFromResource` replaces `l`. `AppCompatResources.getDrawable` handles the lock icon, and `TextViewBindingAdapter.setText` handles the SSID.

One detail is not a pure rename. androidx `mapBindings` takes an extra include-layouts argument before the views-with-ids array. This layout has no included layouts, so I pass `null` there. The bindings array size stays at 5, matching slots 0 through 4 as the constructor comment describes. I'm not restructuring the class or moving the drawable and color choices out of the pass, even though the per-pass `ColorDrawable` construction invites it. That would change behaviour in a change meant only to align names. The flag values, the copy-and-clear under the lock, and the branches on `itemNetworkInfoIsOpen` and `itemNetworkInfoIsSelected` all stay as they are.

I want to check the edge cases the comments point to. The first pass runs with a null item, and `mDirtyFlags` is set to `2L` in the constructor. The pixel unit (0) passed to `setTextSize` has to stay, because `getDimension` already returns pixels. `setItem` writes the field before setting bit `0x1`, and that ordering must be kept. `setItem` still ends with a `super.u()` call. Whether that resolves against the androidx base class needs a look once the rest of the renames compile.

The same renaming has to happen across the other generated binding classes: the flood sensor summary, device found and unprovisioned item bindings all use the same short names. In the flood sensor summary binding, the click callback class moves to `app.core.main.generated.callback.ClickHandler`, and its dispatch method becomes `_internalCallbackOnClick`. Where this class uses `mCallback1`, its click routing probably has to follow the same callback interface. Comments that still mention `j()` or `r()` by the old names are worth updating so they don't mislead.

A test should pin down the behaviour rather than the names. Inflating the item gives `hasPendingBindings()` returning true before the first `executeBindings()` and false after it. An item whose network info is open gets `ic_lock_open`, and a closed one gets `ic_lock`. A selected item gets the `transparent_gray_background` color, and an unselected one gets `transparent`. The SSID label shows the network's SSID. After `setItem`, property id 21 is notified and a rebind is requested.